The comments in the Wi-Fi `sendCommand` are misleading. They explain why each case label matches the second packet byte, but they do it with symbolic names like TEMP_HUMI. The whole point is the signed value: 0x80 read as a signed byte is -128. Readers checking the packet table need the numbers in front of them. The local names in this method should also follow the naming chosen alongside the BLE command buffers. Every sensor must get exactly the same bytes on the socket as it does today. This is a readability change only.

Today `sendCommand` builds a 20-byte array and an `sensorCode` string from `SensorCodes.codeToHex(sensorID)`. For command 0 it switches on the sensor ID. Each plain sensor case fills five bytes: 0xA3, the sensor byte, 0x00, a length-like byte and 0x00. SPO2 and IRI first send a three-byte A1 packet and set `sensorStarted[index]` or `sensorInitialized[index]`. Later calls send an A2 packet ending 0x05 0x84. The two battery cases send 0x81 0xAA with byte 3 set to 0x14 or 0x2C. After the switch, the array is written to `outputStreams.get(index)`, flushed, and `WifiServerThread.dataReceived[index]` is cleared.

The trouble is in the comments. The note above the sensor cases says the labels match the signed second byte, but it illustrates this with "TEMP_HUMI is 0x80 read as a signed byte". That assumes the reader already knows TEMP_HUMI's value. Stating "0x80 read as a signed byte is -128" puts the fact on the page. The battery note has the same problem: "the battery registers are no sensor IDs" explains little. The real point is that those labels are positive, so their second byte cannot be the sensor ID. Their values are probably 20 and 44, matching byte 3 (0x14 and 0x2C). I need to confirm that against `SensorCodes` before the comment says "Cases 20 and 44".

The local names change to `cmd_time` for the byte buffer and `sensor_code` for the hex string. This fits the BLE side, where the shared buffers become `Command` and `CommandValues`. `cmd_time` is an unclear name for a command buffer, and I considered keeping `commandBytes`. But the request is to follow the chosen naming, and a rename confined to one method carries little risk. The one thing I must not miss is the final `write` call. It has to pass the renamed array, or the method no longer compiles. `sensor_code` is used only in the 0xC8, -95, -94 and -93 string cases, so those four concatenations need the new name too.

I won't touch any byte value, case label or `cmdString` literal. The SPO2/IRI first-call branches still write only three bytes, leaving indices 3 and 4 at zero from the fresh array. The rename does not affect that. The `dataReceived` reset after the write stays where it is. On the BLE side, the renamed `CommandValues` is reassigned by each case, and the clearing loop runs over `CommandValues.length`. Every reference there needs the rename, including the log lines. I also need to search the project for outside references to the old static names `BLEControlActivity.commandBytes` and `commandValues`. Probably nothing outside that class touches them, but I need to check.

The main edge case is a silent mismatch. If one assignment kept the old identifier while a field of that name still existed, the bytes could land in a different array than the one written. Here the old local simply disappears, so the compiler catches any leftover. The BLE comment about step 5 should use the same numeric form: -128 for TEMP_HUMI and -64 for UV, which is 0xC0 signed. That keeps both files consistent.

A test should pin the exact bytes written for each sensor ID under command 0. It should also cover the first-then-second call sequence for SPO2 and IRI on one slot index, and check that the flag flips. Finally, it should confirm that `dataReceived[index]` is false after the call. Capturing the stream with a byte-array output stream gives a before/after comparison that proves the rename leaves the wire format unchanged.